In Fragment_Right, picking a content item hands the chosen Classify back to the hosting activity with a bare magic number as the result code. The comment explains what that number means. Readers should not need the comment to decode it, so the intent of a successful result should be plain from the code itself.

Right now onItemClick ignores title rows. For any other item it puts the Classify under the "classify" extra, calls getActivity().setResult(-1, intent) and finishes the activity. The -1 is correct, since it equals Activity.RESULT_OK. But it is opaque, and the comment next to it exists partly to translate it. That is fragile: if the comment drifts, nothing in the code explains the value. I'll use the named constant Activity.RESULT_OK. That needs an android.app.Activity import, because a fragment doesn't inherit the constant the way an Activity subclass does. Then I'll drop the "-1" from the comment so it doesn't repeat the code.

Behaviour doesn't change at all. The caller's onActivityResult check should probably compare against RESULT_OK too, but that still needs a look. Similar magic result codes appear in other screens, such as setResult(0) for a cancel. They deserve the same cleanup for consistency.